Image sizing across the app goes through a helper named ImageUtil2. The 2 suffix is confusing, and the codebase should have one clearly named image utility. Callers such as the banner setup in HaitaoFiltrateAct should use ImageUtil instead, with the same behaviour.

Right now HaitaoFiltrateAct imports app.util.ImageUtil2. When mBannerIntroduce.getMainImgRatio() is greater than zero, it calls setImageViewScale with the screen width and a height of width divided by the ratio, then loads the main image and sub image through ImageLoaderHelper. The only problem is the class name. Many other classes call the same setImageViewScale, and InsuranceViewBinder also calls placeholderOptions. So the rename has to happen everywhere at once, or the build breaks wherever the old name is still used.

I'm changing the import and the call site in this file, and the same in every other file that uses ImageUtil2. The arguments stay the same, and so do the ratio guard and the order: scale first, then load. I still need to check that ImageUtil provides setImageViewScale and placeholderOptions with the same signatures, and that no other ImageUtil already exists that could clash. A test should confirm that the banner view gets the same width and computed height as before when the ratio is positive, and is left alone when it is not.